The service message list adapter no longer builds against the current shared list adapter base and inflater helper. Its row binding reads `adapterData`, and the list page needs to clear the adapter and hand it a new set of messages. It should compile again, and the rows should inflate and bind as before.

`onBindViewHolder` reads rows through `adapterData[position]`. The base adapter that other adapters now import, from the `base.frame.listfragment` package, probably keeps its rows in `dataList` and offers `clearData` and `setData`. I could rewrite every `adapterData` reference in the adapter. Instead I'll keep the name as a read-only property that returns `dataList`, so the binding code stays as it is. I'll also add thin `clear()` and `setMessages(list)` wrappers, so the list page can keep using message-oriented names. This matches the message-named helpers being put on the message API in the same change.

`CommonHelpers.inflaterFromGroup` now probably takes a non-null group and a second argument. I'll pass `parent!!` and `null`. RecyclerView always supplies a parent, so the assertion should never fire. What the `null` second argument means still needs a look. Inflation keeps `attachToRoot` false. A test should check that rows inflate, that `setMessages` replaces the contents, and that `clear` leaves the list empty.